The settings interface uses vague names such as isSet, getText and getName, so nobody can tell which setting decides whether the app switches USB mode while hosting an image. Also, when the last image is unloaded and no earlier mode was saved, the phone is put into ADB mode instead of the expected MTP. Settings should be clearly named, and unload should fall back to MTP.

ImageHoster gates every USB mode change on preferences.isSet. The Preferences interface is being renamed throughout to say what each value means, and the flag behind that gate becomes isAutoSwitchUsbMode. I update the check in switchUsbMode and its comment to match, with no change to behaviour: when the flag is false the USB mode is never touched. On unload, if no other logical unit is still in use, the mode goes back to savedState?.mode. When nothing was saved, the fallback is currently UsbModes.adb. I change that to UsbModes.mtp, which is probably the ordinary default mode most users expect after a session.

LogicalUnitStore.logicalUnits is probably now an Observable, since other callers map it or call toSingle() on it. The load path here needs a plain list right away, while the shell work is synchronous, so I read logicalUnitsImmediate instead of wrapping the stream. A test should check three things. Unloading the last unit with no saved state switches to MTP. A saved mode is still restored. With isAutoSwitchUsbMode off, the mode is never changed.